The message classes in com.galravan.photon.im.message, such as EmptyMessage2, RoomMessage, DataPacket and StatusReply, are written against a runtime whose types and methods have unclear short names like o_2, a0, g_2, t() and w(). That makes them hard to read, hard to maintain, and impossible to build against the standard protobuf-lite library the rest of the app expects. They should compile and behave the same on the standard runtime, with unchanged wire behaviour. Callers should also be able to reach each message's parser through the conventional parser() accessor, alongside the existing getParser().

EmptyMessage2 extends o_2 and keeps its parser in a volatile a0 field. In dynamicMethod, the j_2 argument's ordinal selects the operation. In the parse case, the input is cast to g_2 and the loop calls t() to get a tag, stopping when the tag is 0 or when w(tag) returns false. Nothing is stored, so every parse yields the shared DEFAULT_INSTANCE. An exception of type r is wrapped with setUnfinishedMessage, and a plain IOException is turned into a new r before wrapping. writeTo takes an h_2 and writes nothing. The Builder extends o_2.b, and the parser is created lazily through c_2 inside double-checked locking.

Those names are unclear, but their shapes match the protobuf-lite API one to one. o_2 is GeneratedMessageLite and a0 is Parser. g_2 is CodedInputStream, with t() as readTag and w() as skipField. h_2 is CodedOutputStream, r is InvalidProtocolBufferException, j_2 is MethodToInvoke and c_2 is DefaultInstanceBasedParser. So the problem is not behaviour but what the code is tied to. I am retargeting the imports and type names directly rather than adding a compatibility layer that aliases the short names. An alias package would keep the unreadable names alive and still would not let the classes sit on the standard runtime.

MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so once the class extends it they resolve as inherited member types without their own imports. I keep getParser() for any existing caller and add parser() returning the same DEFAULT_INSTANCE.getParserForType(). The empty writeTo stays empty, and the exception wrapping keeps the same structure with the standard exception type. The parse loop keeps its exact condition: tag 0, or a false result from skipField, ends it.

The risky edge is the ordinal dispatch. The cases are numbered by position, so they only work if MethodToInvoke in the library version we depend on has its constants in the order these cases assume. The visitor-based merge in case 1 of the other classes also needs a look against that version. It assumes a Visitor with visitString, visitLong and visitInt, which newer lite runtimes may not have, so the dependency version still has to be checked rather than assumed.

The same rewrite runs through the sibling classes in this package. In RoomMessage, the merge calls h and m become visitString and visitLong. In DataPacket, f_2 becomes ByteString, including the EMPTY default and the setData parameter, and e becomes visitInt. StatusReply drops its fully qualified g.t.e.o_2 references. Other message classes in the package probably need the same treatment, and the build configuration likely needs the protobuf-lite artifact declared if it is not already. Once nothing imports g.t.e anymore, I should check whether that package can go.

A test should pin down the behaviour that must not move. Parsing arbitrary bytes with unknown fields into EmptyMessage2 must return the default instance, and serializing it must produce zero bytes. parser() and getParser() must return the same parser. Truncated or malformed input must surface as InvalidProtocolBufferException. For RoomMessage and DataPacket, a round trip should preserve set fields and omit defaults, and merging should not overwrite a set field with an unset one.